In StringWrapper, the two split methods hold the raw String.split output in a local called "temp". The name says nothing about what the array holds, so the methods read worse than they should. Readers want a descriptive name for that local, with behaviour left exactly as it is.

Both split(String regex) and split(String regex, int limit) call String.split and store the raw array in a local named temp. They then allocate a Str array of the same length and fill it with wrapString on each element. The logic is correct. The comments already document how trailing empty strings and the limit argument behave, and that stays untouched. The only issue is that "temp" hides what the array is. Renaming it to "parts" makes each loop read as "wrap every part". I apply the same rename in both overloads so they stay parallel.

I considered folding the two methods into a shared helper, since their bodies differ only in which split overload they call. I'm not doing that here because the goal is a pure readability tweak, and I want it to be obviously behaviour-preserving. The name is local, so no callers or other files need updating. Existing split tests should pass unchanged. Nothing new needs pinning beyond confirming that the loop bounds still use result.length, which equals parts.length.